The SQLite provider names its local variables in ways that mislead anyone who reads it. In the select path, the list of argument strings bound to the `?` placeholders is called `protocols`. In `delete` and `deleteByUser`, the builder for the WHERE clause is called `createProtocol`. The KDoc for `removerPattern` calls it a "type of protocol creation", although it is the condition operator. None of this has anything to do with protocols. Rename these so the names say what they hold, and fix the parameter doc. Behaviour must stay exactly the same.

Right now the select path walks `selectParameters` and turns each `EventValue` variant into a string. Booleans become "1" or "0", and the nullable variants go through `toString()`. Each string goes into a mutable list named `protocols`, which is then turned into the `selections` array. `delete` builds its condition text in a `StringBuilder` called `createProtocol` by calling `EventParamQueries.appendSelection` for each value. When there is more than one value, it clears that text and writes `_id IN (?, ?, ...)` in its place. `deleteByUser` uses a builder with the same name to write `columnName IN (...)` with one placeholder per value. In all three places the "protocol" name hides what the thing actually is: selection args or a where clause.

The fix is purely a naming problem. I will name the list after the Android query parameter it feeds, `selectionArgs`. I will name the builders `whereClause`, because they become the second argument to `database.delete`, and that is what that argument is. I also considered renaming `removerPattern`, but it is an override parameter of `IDatabase.delete`. Renaming it here would break named-argument callers or differ from the interface. So I will only rewrite its KDoc to say it is the operator applied to each condition. `selections` can keep its name, since it already reads correctly next to `selectionStr`.

I will not touch the repeated `as EventValue.X` casts inside the `when`. Smart casts on `it.value` may not apply, depending on how the property is declared, and that cleanup is a separate concern. I also won't touch the odd fact that `delete` builds conditions and then throws them away when there are several values. That behaviour stays exactly as it is. This is a rename only.

Edge cases are unchanged because the logic is unchanged. An empty `selectParameters` still gives a null selection and returns every row. An empty `whereValues` in `delete` still passes an empty clause, which deletes all rows. In `deleteByUser`, an empty list still produces `IN (?)` with no arguments, as it does today. That looks questionable, but it is out of scope here.

These are local variables and a doc comment, so nothing outside this file should need to change. Even so, I will probably search the project for other "protocol" wording in related code and comments, so the vocabulary stays consistent.

Tests should pin down behaviour that the rename must not affect. The select should return the same rows for Int, Long, Double, Boolean and String parameters, and Boolean true should match a stored 1. `delete` with one value should remove only the matching rows, and with several values it should remove rows by `_id`. `deleteByUser` should remove exactly the rows whose column is in the list. If such tests already exist, they should pass unchanged.